The reminder card reads the settings' notification engine and exact-alarm flag under other names than the ones ReminderSettings exposes, so it cannot use the settings object as-is. It should be able to read both values directly, with no renaming layer in between.

ReminderSettings is an immutable value class. Its constructor sets the public final fields engine and useExactAlarms along with the other reminder fields. The reminder card expects a mode and a needsExactAlarm, and probably compares mode with a LOCAL_NATIVE constant that sits in a companion ReminderMode holder pointing at NotificationEngine. I could rename the existing fields, but other code probably still reads engine and useExactAlarms, and the mask-based copy method documents its bits by those names. So I will keep them and add two public final aliases, mode and needsExactAlarm, assigned in the same constructor from the same parameters so they can never differ.

The copy helper builds a new object through the constructor, so the aliases follow automatically and need no new mask bit. Any equals, hashCode or toString in the class probably should not count the aliases twice; that still needs a look. A test should build settings with an engine and each boolean, check that mode and needsExactAlarm match engine and useExactAlarms, and do the same on a masked copy.